Picking a different host on the host-selection screen should log out of trading, reset the trading session state and then connect to the chosen host. Today the reset step goes through a separate session singleton. It should go through the trade manager, which owns that state.

When the user picks a host, the click handler calls TradeManager.logout(), then DelegateSession.getInstance().reset(), and only then connectToHost with the chosen entry. The comment there says the logout and session reset happen before the new connection starts. The reset is the step I want to change. Clearing trading state should probably belong to TradeManager, next to logout. If it stays on a separate DelegateSession singleton, this screen depends on a second class and the two could drift apart. So I replace that call with TradeManager.clear(). The DelegateSession import is then unused and goes. The order stays logout, then clear, then connect. I still need to check that TradeManager.clear() resets everything the old reset() did, and look for other callers of DelegateSession.

A Robolectric test should run real stub quote servers, two live and one dead port. It should check that the list shows three hosts and that each live row ends in "ms". The dead row should read "站点未响应". After clicking the second row, AppConfig's market address should become that host. Its state image should be visible and the first row's hidden.